In the Audio270317 track-info flow, the callbacks and posted runnables are referenced through classes named Audio270317$16, $17, $18 and $19. These names say nothing about what each one does. Anyone reading the code has to open each class to learn whether it handles the status-page result, the asset or stream track info, the asset-open failure or the no-track case. The references should use names that describe each role, matching the sibling Audio activities, with no change in behaviour.

When a track-info request comes in, the code picks one of three fetches. A live item whose URL passes isNewHtml starts a MetadataFetchTask. An asset starts an AssetInfoTask. Any other item starts a StreamMetadataTask. The asset and stream tasks share one callback class, $17. If opening the asset throws, trackInfoTask and gettingTrackInfoItem are cleared and $18 is posted to mainHandler. When there is no item, $19 is posted so the progress dialog is removed after showDialog has returned. The numbered names hide these roles, and $17 being shared by two task types is easy to miss.

I'm giving each class a descriptive name, using the same scheme the other Audio activities use. Audio270317_StatusPageListener implements MetadataFetchTask.LoadListener. It keeps the message in lastBadHtml only for error codes -3 and -1, and passes loaded metadata to showTrackInfo. The others become Audio270317_TrackInfoCallback, Audio270317_AssetOpenFailedRunnable and Audio270317_NoTrackInfoRunnable. TrackInfoCallback stays shared between the asset and stream paths, as $17 was. Keeping the constructors as (activity, item) or (activity) leaves every call site unchanged apart from the name. The alternative, turning them into anonymous inner classes, would change the structure for no gain and would break the match with the sibling activities.

The new listener writes lastBadHtml and calls showTrackInfo from another class in the same package. Those members probably need to stay at least package-visible, and I should check that. The old $-named classes need to be removed or redirected so there are no duplicates. A test should confirm that each fetch path still reaches the same callback, that the posted runnables still fire on mainHandler only when it is non-null, and that error codes other than -3 and -1 leave lastBadHtml untouched.